The distance routines sometimes report two triangles (or a triangle and another primitive) as far apart when they actually touch or cross. When an edge of one triangle pierces the other at a point that is not a vertex, the code computes the intersection point and fills in the closest points, yet the reported result acts as if no contact was found. Likewise, a computed minimum distance of exactly zero can come back as Double.MAX_VALUE. Collision and proximity queries that rely on these values then miss real contacts. Touching or intersecting geometry should always report zero distance, with the closest points at the contact.

Near line 823, one routine keeps a running minDist and a flag intFound, and at the end returns minDist only if intFound is set, otherwise Double.MAX_VALUE. So any path that reaches a real minimum of 0.0 without raising the flag is reported as "no result". Further down, in the triangle–triangle code, each of the six edge-versus-triangle checks splits on whether the intersection point is a vertex. The vertex case adds to cntAbove and cntBelow; the non-vertex case is marked "Non-vertex point. Return zero." and sets firstPoint and secondPoint to intersectionPoint. That non-vertex case never sets intFound, though. If the end of that routine also gates its result on intFound, as the earlier one does, these true intersections probably end up reported as misses. I still need to look at that return path to be sure.

The cause is the same in both places: the contact is detected, but the flag that the result depends on is not raised. I want to fix it where it happens. Each of the six non-vertex branches should set intFound = true next to where it records the contact points, so the flag matches the comment's intent. Moving the points or rewriting the vote logic is not needed, because the vertex branches and their counting are correct and stay as they are.

For the routine near line 823, I also let an exact 0.0 pass through even when intFound is false. A zero minimum means contact no matter which branch found it, and returning Double.MAX_VALUE there is never right. Checking only for exact zero keeps the rest of the behaviour unchanged, since a positive minDist without intFound still maps to Double.MAX_VALUE. I am not loosening that, because callers may depend on it meaning "not applicable".

Tests should cover two triangles where one edge passes through the interior of the other, away from any vertex, and in both directions (p-edges through q, and q-edges through p). Each should report a distance of zero, with both closest points equal to the crossing point. A case where the crossing lands exactly on a vertex should still go through the vote counting and give the same answers as before. Separated triangles should still return their positive distance unchanged.